On the institutional login screen, the two option buttons are wired to the wrong properties. The primary button's visibility follows the view model's visibility state, and both buttons are hard-coded as disabled, so the user cannot continue or resend the e-mail. The primary button should be enabled or disabled by the view model's primary-button-enabled state. The secondary button should stay enabled, and neither button should start out loading.

When the 0x34 dirty bits are set, the binding reads `viewModel.isVisible()`, registers it as the state flow at index 2, and passes the value, null default included, to `firstOption.setVisible`. On the first pass (0x20) it calls `setEnabled(false)` on both options, `setVisible(true)` on the second, and `setButtonStyle` for the PRIMARY and SECONDARY styles. That does not fit how the fragment treats the buttons. It drives the primary label through `setText` and the spinner through `setIsLoading`, fed from `getLoadingState()`. So the option view works in terms of enabled, loading and style. Here "enabled" was being fed `false` where "not loading" was meant, and visibility was standing in for the primary-enabled flag.

I'll make the state-flow source `viewModel.getPrimaryButtonEnabled()` and feed it to `firstOption.setIsEnabled`. I'll keep the same registration slot and dirty mask, and keep passing the null default through unchanged. On the first pass, both options get `setIsLoading(false)` and `setStyle` with their styles, and the secondary gets `setIsEnabled(true)`. The click handler wiring under 0x30 stays as it is. The local names and the comment still say "isVisible". They are cosmetic, but the comment is now misleading and probably deserves a touch-up. A test should open the screen, check that the primary button's enabled state follows the view model and that the secondary button is enabled, and check that clicking the primary button reaches the view model.